The log uploader can start a new round of sending while the previous round is still in progress. Each round fetches a token in the background, then posts each log store asynchronously. A timer tick that arrives before those callbacks return starts another round over the same unposted logs. The result is duplicate uploads and overlapping writes of the unposted state. A new round should start only after every store from the previous round has succeeded or failed. A failure anywhere along the way must not block future rounds, and clearing or shutting down the uploader should leave it ready to start fresh.

Today, once `handler` is set, the periodic check in `AliLog` calls `sendLogClientOss` whenever there is log data (with special handling on the first start). Nothing records that earlier work is still running. Each send goes through several asynchronous hops. First a token fetch runs on the single-thread `executor`. That posts message 11 to `handler`. The handler picks the store and calls `sendLog`. Finally the client's `onSuccess` or `onFailure` callback fires, and on success it writes `unposted(request)` back to `SPUtils`. A second tick can start anywhere in that chain and read and post the same data again.

I'm adding a counter rather than a boolean because several stores can be in flight at once, and the gate must stay closed until all of them finish. I increment it just before each job goes to the executor, and the decision block checks it under `synchronized (this)` and returns early while it is above zero. Using the same monitor as the existing `synchronized (AliLog.this)` in `onSuccess` keeps the updates consistent. The hard part is making sure every path out of the chain decrements exactly once. That means an exception in the executor task, and message 11 that never reaches `sendLog` (a null `msg.obj` or a parse failure), which I track with a local flag. It also means `onSuccess`, `onFailure`, and a `LogException` thrown while building the request. `done()` never lets the counter go below zero.

If `clearHandler` removes queued messages, or the shutdown path calls `shutdownNow` on the executor, some callbacks never arrive and the counter would stick. Both places therefore reset it to zero. A test should check four things. A tick during an unfinished round starts no new token fetch. The gate opens once all callbacks have returned. Failures and bad token responses still release it. After `clearHandler` or shutdown, a new round can start.